GatewayEventReceiver calls the fragment framework through names whose meaning is unclear. It builds transactions with a class called a_2 using calls like c(...) and i(...), pops the back stack with M(), and looks fragments up with A(...). Nobody reading the receiver can easily tell what those calls do, so the screen flow for gateway events is hard to check or change. The receiver should use the standard, readable androidx fragment API throughout. Its behaviour must stay the same: which screens open, which are popped, and which lookups are made.

Today the receiver does three fragment operations through opaque calls. When an error screen is dropped, it sets currentFragment to null and calls M() on the support fragment manager. When it shows GatewayUpdatingFragment, it creates a new a_2 around the manager, calls c(...) with the fragment's canonical name, then i(R.id.base_fragment, fragment, name), and passes the result to commitFragmentSafely. For the firmware path, it calls A(...) with FirmwareVersionFragment's canonical name and checks the result against null. From how they are used, c is addToBackStack, i is replace with a tag, A is findFragmentByTag, and M is a synchronous pop, so popBackStackImmediate. That matches how the other activities are being moved to the named API.

I will get the transaction from fragmentManager.beginTransaction() instead of constructing the record class directly. This works only if commitFragmentSafely accepts a FragmentTransaction, so BaseGatewayActivity has to change at the same time. Its parameter type becomes FragmentTransaction, and its commit of e(false) becomes commit(). It still commits only while isResumed, so a transaction requested while paused is still dropped and not queued, as before. The import of a_2 becomes FragmentTransaction. I keep the order of the calls (back-stack name first, then replace) and the tag strings unchanged, so that findFragmentByTag and popToFragment keep finding the same entries.

One edge case needs care. If M() was actually the asynchronous popBackStack, switching to the immediate version would change when currentFragment and the visible screen settle. That mapping needs a check. A test should cover three things. First, an update event pushes GatewayUpdatingFragment onto the back stack under its canonical name. Second, a dropped error screen leaves currentFragment null and the back stack one entry shorter. Third, when a FirmwareVersionFragment is already tagged, the receiver returns to it rather than adding a second one.